The login screen carries compiler-noise leftovers. It has non-null assertions on dialog parameters that are probably already non-nullable, and it casts the user to Parcelable just to pass it to the home screen. Alongside cleanups elsewhere, the screen should compile without these warnings and redundant constructs, and login and permission-dialog behaviour should stay unchanged.

In the permission dialog, the positive and cancel listeners call dialog!!.dismiss(). Those `!!` operators are probably redundant because the listener's dialog parameter is probably already typed as non-null. If so, the compiler flags the assertions and they only add noise. When login succeeds, the code writes USER_ID into SpUtil and builds an Intent for HomeActivity. It then calls putExtra("USER_INFO", user as Parcelable?), and that cast is probably unneeded. RegisterActivity already passes a User straight to putExtra under the same key, which suggests the overload resolution works without the cast.

I'll drop the `!!` operators and call dialog.dismiss() directly. I'll also pass user as it is and remove the now-unused Parcelable import. I still need to confirm that the listener parameter really is non-null, or the build will tell me. The receiving screen still reads "USER_INFO" the same way. A quick check should cover three things: the dialog dismisses on both buttons, the cancel button still finishes the activity, and HomeActivity still receives the user.